In the radar light mode selection dialog, choosing a light mode reports success and updates the selection whenever the switch call doesn't throw, even if the device answers that it failed. The selection should only change when the device confirms the switch, and failures should be logged.

Right now the flow that switches the light mode has a catch for exceptions and a collect that ignores the emitted value. The collect always logs "切换车灯模式成功" and calls onSelected with lightMode.mode. So a false emission, meaning the device refused or failed the switch, still updates the dialog's selection as if it had worked. The UI then shows a mode the radar isn't actually in.

I'll name the emitted Boolean in collect and branch on it. On true, I keep the current success log and onSelected call. On false, I log the same failure message the catch block already uses and skip onSelected. The catch stays as it is, so exceptions still never reach onSelected. A test should feed a flow emitting false and check that onSelected is not invoked, feed true and check it is invoked with the mode, and throw to confirm the catch path is unchanged.